When the batch writing screen cannot create its audio file, it just sits there. Nothing plays and the screen never closes. It should behave as it does when playback fails: show the "audio playing failed" message and close, instead of leaving the user stuck.

In WritingBatch, the handler reads the file path from the message bundle under THREAD_HANDLER_FILEPATH. If the path is non-empty, it creates a MediaPlayer and plays the file. If that player fails, it already shows a toast with settingAudioPlayingFailed, then finishes with the slide transition. An empty path, which probably means the batch file could not be written, falls through silently. The old comment only notes that no progress thread starts, so the activity stays open with nothing happening.

I'll add an else branch that reuses the same toast, finish() and overridePendingTransition as the player-failure path. That keeps the failure handling the same in both cases, rather than adding a separate message or a retry. I'll also update the comment to match. The test should cover both ways of failing. For an unwritable file, it can block the path with a directory, then check that the screen is finishing, the toast text matches and mdp stays null. For a player that throws, it should check the same finish and toast and that the player reached END.